The info window adapter classes spell out the fully qualified name com.google.android.gms.maps.GoogleMap.InfoWindowAdapter in their implements clause, while every other Maps type in these files comes in through an import. The declarations should read consistently with the imports so the adapters are easier to scan and maintain.

LiveInfoWindowAdapter already imports Marker from the Maps model package but names GoogleMap by its full package path in the class declaration. MarkerInfoWindowAdapter and the deprecated StartStopInfoWindowAdapter do the same. Nothing is broken; the long inline name is just noise in a declaration the reader sees first. I'll add an import of com.google.android.gms.maps.GoogleMap next to the Marker import and shorten the clause to GoogleMap.InfoWindowAdapter. It's the same interface, so compiled behaviour and the adapter's reuse of one inflated view don't change.

Another option is importing the nested InfoWindowAdapter directly. I prefer GoogleMap.InfoWindowAdapter because it keeps the owning class visible and matches how the Maps API is usually referenced. I should still check whether any of these files already has an import or local type named GoogleMap that would clash. I'll also look for other adapters in the project that use the long form. There's no runtime behaviour to test; a clean compile is enough to confirm it.